The cover letter screen's state types have meaningless numbered names: LoadingState7, SuccessState3 and EmptyState8. Anyone reading the view model or the activity has to look up each class to learn what it means. The states should have descriptive names that say what each one represents on this screen. Behaviour must not change.

Today CoverLetterViewModel starts its MutableStateFlow in LoadingState7. When sessionGate is off, it sets EmptyState8 and navigates by origin. Otherwise it sets LoadingState7 again and fetches wallet data. A ProductInfo payload becomes SuccessState3, and any other payload becomes DetailState. CoverLetterActivity matches on the same names: a skeleton for loading, a ProductSheet for the product, and finish() for the empty one.

The numbered names say nothing about meaning. "Empty" is also misleading, because that state really means the gate skipped the fetch. I am naming them CoverLetterLoading, CoverLetterProductLoaded and CoverLetterSkipped to match the screen. I am not folding them into generic shared types, since DetailState and EmptyStatus already exist and could be confused with them.

This is a pure rename. The class files move along with it, including the equals check inside the skipped object and the view model's comments. Every reference elsewhere probably needs updating too, and I still need to search for them. A test should pin down that the gate-off path still emits the skipped state, and that a ProductInfo result still yields the product-loaded state holding the same value.